Our custom tab indicators (the scaling-dot one and the sliding-ring one) and the fragments that set up tab strips are written against an app-local indicator base class and cryptically named helpers, such as a_2.a, b_2 and an adapter method called c(). Nobody can tell what these do without digging, and the code does not line up with the public API of the KDTabLayout library we depend on. Please port these classes to the library's own indicator, adapter and helper API. Dot sizes, spacing, colours and scrolling behaviour should stay as they are.

ScaleDotIndicator extends BaseIndicator from app.tab. It converts its dp sizes with a_2.a and blends colours with a b_2 instance through a method named a. It reads the item count through contentAdapter!!.c(). It overrides onDraw, onAttach and onPageScrolled, calls redraw(), and exposes its size as the indicatorHeight and indicatorWidth properties. Each of those names hides its purpose. SlidingRingIndicator follows the same pattern, and RankFragment and HomeFragment build their adapters as anonymous objects of c() with methods named b and c, and call p on the tab layout. I want all of it written against the library's own vocabulary.

The library exposes KDTabIndicator with draw, init, onTabScrolled, postInvalidate, getWidth and getHeight. It also has KDTabAdapter with getTabCount and createTab, a dpToPx helper and an HsvEvaluator with evaluate. I considered keeping BaseIndicator as a thin shim so the indicators stay unchanged. That would keep an extra layer whose only job is renaming, so I'd rather extend KDTabIndicator directly and drop the app.tab import. I'll keep the behaviour the same: the same default sizes of 8 dp for the small dot, 12 dp for the large dot and 8 dp spacing, the same draw branches for the shrinking and growing dots, and the same order in init (clear, compute centres, set centerY, prime the scroll state at the current item, then invalidate).

One real difference is the unit conversion. The old helper was fed a float and its result went straight into float properties. dpToPx probably returns an integer pixel count, so I append toFloat() in both the initializers and the setters. Sizes may then be rounded to whole pixels. That is harmless for dot geometry, but the property comment about the setter storing a converted value still holds and should stay. I'll update the rest of that comment so it says that dot centres only move on the next init, not onAttach.

Width and height become function overrides. getHeight stays largeDotSize as an int. getWidth stays (smallDotSize + spacing) * itemCount. Inside init, the last centre is now computed from getWidth() rather than the old property. Because itemCount is assigned before that call, the width is still correct at that point. I need to keep that ordering intact. The colour blending keeps its argument order. From startIndex the colour goes active to inactive as the fraction grows, and from endIndex it goes inactive to active. At rest, startIndex equals endIndex, so the first branch draws the current dot at full active colour and full size.

The same port is needed in SlidingRingIndicator and in the fragments. There, setContentAdapter(object : c()) becomes an assignment to contentAdapter with a KDTabAdapter, and p(position, false) becomes setCurrentItem. setTabMode(3) becomes KDTabLayout.TAB_MODE_FLEXIBLE. The IndicatorBuilder in RankFragment becomes a KDRecIndicator with its properties set directly, and setMode(1) maps to MODE_EXACT. Any other callers of the removed names probably need the same treatment, and I'll search the project for them.

A test should pin the geometry. With small dots of 8, spacing of 8 and four items, the centres should be 8, 24, 40 and 56, and getWidth should equal the item count times the sum of small size and spacing. getHeight should equal largeDotSize. Calling init twice should not grow the centre list. After init at rest, the current dot should be drawn in activeColor at largeDotSize and the others in inactiveColor.